Several local names in the login SDK code are misspelled or misleading, such as "massege" for a response code, "ifFrist" for a back-button flag, and "foatAllSwitch". They make the code hard to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is.

In LoginActivity the response handler reads the "code" field with optInt, defaulting to 1, turns it into a string, and stores it in a variable called massege. Then it compares that to "1". The name suggests a message, yet it holds the status code, so I rename it to code. The boolean passed by goAccountLogin into the LoginMainView constructor is called ifFrist. That is a misspelling, and the name does not say what the flag is for. Since it is handed through to LoginMainView, I call it isBackShow. Both are pure renames. The default of 1, the "1" comparison and the "data" check keep their current behaviour.

The same cleanup runs through sibling classes. In FloatMangerView, foatAllSwitch becomes floatAllSwitch, and the constructor parameter loginActivity becomes activity. In Checker, cardNum becomes text. In RealNameView and LoginMainView, the check results s, isUser and isPwd get names like result, usernameResult and passwordResult. The onError parameters in Login get descriptive names. SetPasswordView's authCode, which is stored as accountCode, is renamed to match that field, and its doc comment changes with it. All of these are local or parameter names, so callers are unaffected. Compiling is the main check. Any existing login-flow tests should pass unchanged.